When no old auth token has been stored yet, the supplier that provides it to the DI graph crashes: the stored read comes back null and the cast to String throws. It should instead yield the preferences holder's default empty string, so startup and auth flows survive a fresh install.

Today AuthOldTokenSupplier, at index 0, gets the UserSessionUseCase, takes its repository's preferences accessor, and inside runBlocking calls readOldToken. It then casts the result to String. When nothing is stored, that read returns null and the cast throws. The existing comment already admits this. The root cause is that the supplier has no fallback for a missing value. The preferences holder already defines a defaultValue, the empty string, which is the natural fallback.

I'll keep a reference to the preferences object itself, read through the generic loadValue from app.datastore2, and fall back with the elvis operator to preferences.defaultValue. Then the String cast always sees a non-null value. I prefer this over putting the fallback inside readOldToken, because the holder is the one place that owns the default and this keeps the default in one place. The runBlocking behaviour on the calling thread stays the same. A test should check that an empty store supplies "" and that a stored token is returned unchanged.